The supervision tests (the audit trail, application status and alarm service ones) each drive a full supervision run through a helper that lives in the supervision activities' test package. That helper starts from ControlPanel's Execute, fakes the phone's networks, creates the services, and makes every test click Stop, confirm the dialog and idle the main looper by hand. Tests in other packages have to reach into the activities package for it, and the stop sequence is copied around. I want one shared way to start supervision, wait for conditions, pause, and stop it cleanly, usable from any test package.

Right now SupervisionRun does two jobs. It owns the device side: a jamod slave on 127.0.0.1 serves holding register 0, and "Caldeira" reads it into tag "Nivel" every 100 ms. It also owns the app side. Its execute() fills in fake Wi-Fi and mobile NetworkInfo through ShadowConnectivityManager, setting mTypeName by reflection because Robolectric leaves it empty. It then builds ControlPanel, clicks panel_execute_application and keeps ServiceControllers in a map. It also supplies static poll and pause. The audit-trail test ends a run by clicking panel_close_application, pressing the positive button on ShadowAlertDialog's latest dialog, idling the main looper and calling run.stopServices(). That is four steps tied closely to the panel's UI, and each test that stops supervision has to repeat them in the right order.

The app-side half has nothing to do with the device simulation, and it is not specific to the supervision activities either. AlarmServiceTest lives in the services package and still imports SupervisionRun.poll and pause from the activities package. So I am moving launching, waiting and stopping into a SupervisionHost in the base package. It gets a static execute() that returns the running panel as a plain Activity, await and pause helpers, and stop(panel), which confirms the panel's Stop and tears the services down. SupervisionRun is left with the slave, the register value and the alarm and status lookups, plus find and click. The network-faking and service-controller code, and their imports, go away from it. Its doc comment changes to say that the reading happens once SupervisionHost.execute() runs the supervision.

An alternative is to leave execute() on SupervisionRun and just add a stop() method beside it. That keeps the coupling in place: the host needs no slave at all, and tests in the services package would still depend on an activities test helper. Keeping the instance-free static form also matches how the tests already use poll. The alarm-service test now imports Start, and SupervisionRun swaps ControlPanel for Start. That probably means the host starts supervision from the app's launch path instead of ControlPanel, and I need to check that the services still get created and the panel still comes up there.

On the test side, AuditTrailTest declares panel as Activity now. That works because it is only passed to SupervisionRun.click and to SupervisionHost.stop. I need to confirm that nothing else uses SupervisionPanel-specific members. ApplicationStatusTest gets the same retyping and poll→await renames. AlarmServiceTest switches to await and pause from SupervisionHost and calls SupervisionHost.execute() in place of run.execute(). Other callers of the removed helpers need the same treatment.

The ordering matters in the audit trail's ending. The test first waits until getLogSize("Caldeira") reaches 8, then stops. A fresh AuditTrail must then list 9 entries, with the inactive-alarm message and log_entry_supervision_stop as the last two. So stop() has to run the confirmation fully and let the final reading and the stop entry be logged before it returns, the way the explicit looper idle used to. Otherwise the 9-entry await may stall or see the entries in the wrong order. stop() should also leave no services running, so later tests start clean.

The existing assertions are what pin this down. Dropping stopServices must not change the trail contents or their order. The running notification must still carry R.drawable.notificacao and point at SupervisionPanel, so AlarmServiceTest checks that the new launch path still starts the foreground service.